The shop panel no longer fits the rest of the game. The coins label has moved to the reward UI package, and the reward dispatcher, the game context and the coins label now use different names for buying a product, listing and looking up products, registering the screen, getting the bottom HUD, and getting the coin icon's target and size. The shop panel still uses the old names, so the build breaks. The panel should work exactly as before: it shows prices, starts a purchase when a product is clicked, and flies coin stars toward the coins counter.

The shop panel depends on the reward dispatcher singleton for five things. It registers the game context, fetches the product list, and looks up each product by id: "life_time", "coins50", "coins100", "coins250", "coins750" and "coins10000". Each found product's title goes onto its button as the price. When a product is clicked, the panel asks the dispatcher to start buying it by id. The two reward-animation paths each get the bottom HUD from the context and read the icon size and icon position from the coins label. One path hands these to the dispatcher's bonus settings. The other calls ActorEffects.spawnSprites directly with "bonus_star2".

The panel stopped compiling because those collaborators were renamed. CoinsLabel now lives in app.ui.reward, not app.label. On the dispatcher, buyProduct became consumeItem, registerBoard became registerScreen, getProducts became getItems, and findProduct became findItem. These match the names the Android activity now implements (findItem, consumeItem, getItems), so the dispatcher probably forwards to them. The context's HUD getter is now getBoardView, and it still returns a BottomHud. On CoinsLabel, getIconSize became getScale and getIconPosition became getTargetPosition. NewBlockDialog is being moved to the same names, and it also calls spawnSprites with getScale() * 2 and getTargetPosition(). That gives me a second caller to check my reading against.

I could add deprecated forwarding methods under the old names so the shop panel keeps compiling unchanged. But the other callers are moving to the new names in the same step, so leaving aliases would only keep two vocabularies alive. I'll update the call sites and keep the logic exactly as it is. Nothing in the panel's control flow, multipliers, coordinate conversion or sprite count changes. Only the names it calls change.

The edge cases the panel already handles must behave the same. If getItems returns null or an empty list, the method returns early. The buttons then keep no price text, the product fields stay null, and a click only dismisses the panel, because the purchase call is guarded by the product null check. The ad-free row gets a price only when both the lifetime product and that row exist. Both animation paths still return early when the context or the board view is null. I'm not touching the existing pairing between products and buttons in this change. The coins750 product writes onto coins10000Button, and coins10000 writes onto coins25000Button. That pairing deserves its own look, separately from this refactor.

Other places still need a look. Any remaining users of the old CoinsLabel package, or of getHud, findProduct and getProducts, have to move as well, or the build will still fail elsewhere. I should also confirm that getScale on the new label means the same thing the icon size did. The panel multiplies it by 2 for the star size, and if the meaning changed, the stars would come out the wrong size.

A test should cover both sides of the product list. With an empty or null list, no button gets price text and a click does not reach consumeItem. With products present, each title lands on its button, and a click passes the product's id to consumeItem. For the animation, a test should check that stars are spawned on the board view and head toward the coins label's target position. The Robolectric setup already used for DropBlock3D is probably the easiest place to drive this.